The shared test steps for the Home and Health screens install a JVM-wide URL content handler for images, so tests do not run against how the app really loads images. Tests should pass without this global hook, under plain Robolectric.

Today the abstract Screens class has a static block that calls URLConnection.setContentHandlerFactory. For "image/" content types the handler returns the connection's input stream, and for everything else it returns null. The comment says the image cache casts URL.getContent() to a stream. On the JVM under Robolectric that call would otherwise return an AWT image source. The factory can only be set once per JVM, so the Error is caught and ignored. That makes the hook process-wide and order-dependent, and a clash with any other factory fails silently.

I want to remove the block and the now-unused ContentHandler and URLConnection imports. Before that, I still need to check that the image cache no longer depends on getContent() returning a stream. It probably has to read the connection's stream directly instead. Otherwise the tests would fail with a cast error.

A test should show that the screens still load their images under Robolectric with no factory installed. The HealthCentresTest step after onBackPressed already moves from settle() to list(R.id.hcListView) before reading row 0.